There is currently no way in the app to reach the server's page where OEM details, such as hospital name and contact, are entered. Screens that need it should be able to open that page with one router call, so the page's address is built in a single place.

RouterUtils already has openWebActivity(url), which builds the "/hybrid/web_activity" route, puts the URL under "router_param" and navigates. Opening the OEM page is just a web page on our own server. So I can add a small static helper that joins ServiceFactory.baseUrl() with the "h5/oem" path and hands it to openWebActivity. That keeps the server address in one place, so callers never have to build it, and it matches the style of the other open helpers. Putting the URL together at each call site would spread the path around and make it easy to get out of sync.

This relies on baseUrl() ending in a slash. I still need to check that, because the path is joined without one. It also has to return whatever environment is currently set. Callers in other files will need to start using this helper. A test should confirm that navigation carries exactly baseUrl() followed by "h5/oem" as router_param.